GroupOrgSelectActivity, like several sibling activities in this module, looks up its layout, view IDs and strings through the ResourceIds3 holder rather than the app's generated R class. That indirection makes the screen harder to follow and keeps it tied to a separate table that has to stay in sync with the real resources. The wanted outcome is that this screen and its siblings resolve all their resources directly from the app's own R class, with the same layout, list view, toast text and action-bar titles as today.

Right now GroupOrgSelectActivity pulls every resource from ResourceIds3. It sets its content view from ResourceIds3.Layouts.activity_group_org_select and finds the list through ResourceIds3.Ids.list_view. It shows the invalid-parameter toast from ResourceIds3.StringIds.dt_im_trans_to_multiple_error_param_invalid before finishing. getActionBarTitle picks between dt_group_cooperative_orgs_title and dt_group_org_picker_mine_org_title depending on viewOnly. None of that logic needs to change. Only where the IDs come from changes.

The fix is to import com.alibaba.android.rimet.R in place of ResourceIds3 and map each nested group to its R counterpart: Layouts goes to R.layout, Ids to R.id, StringIds to R.string, keeping every resource name the same. I could keep ResourceIds3 and just make it point at R, but that leaves the extra layer in place. Going straight to R is what the sibling activities are moving to as well. That includes GroupCooperativeOrgSelectActivity, RemoveMyAddedConversationMembersActivity (which imports the nested Ids, Layouts and StringIds classes directly) and MessageRecipientsSelectResultActivity. So this file should match them.

The main risk is a name that exists in ResourceIds3 but not under the same name in R. A miss like that breaks the compile rather than failing at runtime, so a clean build is the real check. I should also check for any other ResourceIds3 use in this file and drop the import once none remain. A quick test should open the screen with and without viewOnly and confirm each action-bar title. It should also pass a missing or invalid owner-org list and confirm the same toast appears and the activity finishes.